The per-entry "loaded" flag array in class pw is the odd one out. Its sibling tables all use the field_… naming scheme, but this one is called `loaded`. Code that reaches this array by the same scheme, probably in other classes and possibly through reflection or generated mappings, fails to compile or resolve, because the name doesn't match. The array should be reachable as field_7077_6165_e14809761c78 so it lines up with the rest of the class. Its type, its volatility, and how every entry is set, cleared and read must stay exactly as they are now.

Today pw keeps a volatile boolean[] named `loaded` next to tables such as field_7078_6272_bcc9203994ab, field_7078_627a_28f5b604679c and field_7078_626e_28f5b604679c. Two init paths size it to the length of field_7078_6272_bcc9203994ab and clear it: the static method_616c_89ab115a02a4 and the instance method that sets lastLoadIndex. The reply handlers set an entry true only when both the CRC and the version match. Any mismatch, or a missing payload, clears the entry, and for required groups (optional groups in one handler's mismatch branch) or bl/z replies it re-requests the entry. The store paths set the flag only when a primary loader took the bytes. Several accessors simply return loaded[i], and the progress methods return 100 early when the flag is set.

The problem is naming, not behaviour. Every other table in the class follows the field_… convention, and the code that needs this array, probably in other classes changing alongside this one, expects it under that convention. As long as the field is called `loaded`, those references don't resolve. I'm making the name match and leaving the logic alone.

I could leave the field as it is and point outside callers at the accessors that already exist: method_6166_80263f233d27, method_6267_adbf05367beb and method_6161_0f89f82962b1. That wouldn't help anything that touches the field directly, including code that allocates or null-checks it. I could also add a second field under the new name and mirror writes into it. That would split the state, and with a volatile array that is replaced wholesale on re-init, the two copies could drift apart. A plain rename of every declaration, read, write and length check is the only option that keeps one source of truth. I'll keep the volatile modifier and the boolean[] type so visibility between the thread delivering replies and the thread polling progress doesn't change.

The edge cases are the ones already in the code. method_6168_cb82b4fe41be and method_6163_fc058c315e8c both test the array against null before indexing, because it may not be allocated yet. Those checks have to move to the new name too, or a request issued before init would throw instead of going to the requester. The init loops use the array's own length as their bound, so both the fill loop and the loader-queue loop need the new name. The static handlers reach the field through `target.`, and the instance ones use it bare. I need to catch both forms, including the one in the assert-guarded bl branch. Comments that say "loaded[i]" describe the concept and can stay as they are.

Outside this class, anything still referring to `pw.loaded` has to switch over at the same time. I need to search the project for such references, and for any string-based lookup of the field name, before I treat the rename as complete.

Tests should pin down that nothing moved except the name. The project must compile with every reference resolved. After either init path, every entry must be false and the array must match the table length. A reply with matching CRC and version must set the entry, and a mismatch or missing payload must clear it. The accessors and progress methods must return the same values as before. Requests made before init must still take the requester path rather than throwing. If anything looks the field up reflectively, a test should confirm it finds it under the new name and that it is still volatile.